In the cache cleanup code, shell output is split into lines through opaque, oddly named helpers. These are `mx1.T`/`mx1.U` with `os`/`b50` wrappers for the log-file listing, and `uy0` for the `CZB|` package-path output. It is hard to tell what they do or whether they behave correctly. Line splitting and sorting should use the standard Kotlin sequence library, as elsewhere in the project, so the code is readable and maintainable. Results must not change.

Right now CacheCleanup turns the log listing into entries with `mx1.T(new os(3, listing), new ss0(27))`. That appears to be a line sequence mapped through `ss0(27)` with nulls dropped. It then sorts with `ee0(16)` via `new b50(entries, 2, comparator)` and collects with `mx1.U`. Further down, `new uy0(output)` walks the shell output line by line before each line is trimmed and checked for the `CZB|` tag. None of these names says what it does, and I have to infer their behaviour from how they are used. RootShell is getting the same treatment, with its own line iterators and sequences moving to `StringsKt.lineSequence` and `SequencesKt`. I want CacheCleanup to match.

So the listing becomes `SequencesKt.mapNotNull(StringsKt.lineSequence(listing), ss0(27))`, then `sortedWith` and `toList`. The output loop uses `lineSequence(output).iterator()`. I keep the existing `ss0` and `ee0` lambdas rather than rewriting them, so the mapping and ordering logic stays as it is. I also need imports for Iterator, Sequence and SequencesKt. Kotlin's `lineSequence` splits on `\r\n`, `\n` and `\r` and yields a trailing empty string after a final newline. The existing trim-and-filter steps should absorb that, but I still need to check that `ss0(27)` returns null for blank lines. A test should pin down the sorted file list for a known listing, including a trailing newline and CRLF. It should also cover the package-path map for mixed tagged, untagged and empty-path `CZB|` lines, plus the empty-listing case.